Compressing files leaks open input file handles. In the checksum-returning compression path the source stream is never closed, and when adding files to a zip an error mid-copy leaves the current file open. Every opened source file should be released, even on failure.

Right now the method that returns `checksum.getChecksum().getValue()` closes only `out` in its finally block. `origin`, the input it reads from, is never closed, so each call probably leaks a handle. In the loop that adds `files[i]` under `entrySuffix`, `origin.close()` runs only after the copy loop finishes normally. If `putNextEntry`, `read` or `write` throws, the `BufferedInputStream` over the `FileInputStream` stays open. On some platforms that keeps the file locked until garbage collection runs.

In the first method I add `origin.close()` to the finally block in its own try/catch, placed before the existing close of `out`. That way a failure, or a null `origin` if it was never assigned, cannot stop `out` from being closed. In the loop I wrap the entry write and copy in try/finally so `origin` is closed on every path. I am not switching to try-with-resources, because `origin` is a variable declared outside the block and the surrounding style uses explicit finally. A test should force an exception during the copy and then check that the source file can be deleted or reopened.